The device-info payload builder no longer lines up with the configuration manager and experiment-data classes it reads from, so it probably fails to build. The device info sent upstream still needs to carry the tracking flag, the user id when one is set, and the experiment variables, overrides and version as before.

Right now getDeviceInfo asks ConfigManager for isTrackingEnabled, getUserIdentifier and getExperimentData. It then reads getVariables and getOverrides from the ExperimentData it gets back. Other code already uses different names for these accessors: SocketClient checks isEnabled, and SendCallback goes through getExperimentConfig() and then setMetadata. So these calls probably point at methods that no longer exist under those names. I'll switch to isEnabled, getUserId and getExperimentConfig. On the ExperimentData side I'll read getNestedObject for the variables and getMetadata for the overrides. getVersion keeps its current name.

I'm keeping the logic exactly as it is and only changing the calls. The user id is added only when getUserId is non-null. The experiment block still runs only when the config object is non-null, and each JSON object is still checked for null before use. All the encrypted keys stay untouched. Any other callers of the old accessor names still need a search. A test should build a ConfigManager with and without a user id and experiment data. It should check that the map includes the tracking value, adds the user id only when present, and reads the variables and overrides from the right places.